The Gson adapter for SessionState compiles only against unclear collection types (d0_2, b0_2.a_2, iw.a_2) and a builder method named c. It should use the standard Guava immutable collections and their normal method names instead. This lets the adapter build against the real library types that the payload and builder fields are meant to use, and makes the serialization code readable. It also keeps the adapter consistent with its sibling Gson adapters.

Today the write path takes value.getPayload() as a d0_2, then walks it with an iw.a_2 iterator from listIterator(0), writing each element through sessionTokensAdapter as an OnboardingStep. The read path pulls builder.sessionTokens into a b0_2.a_2 and calls c(...) for each element. It does this whether it sees a JSON array or a single bare value, and it skips null. The logic itself is fine. The problem is that these names are not the real API. I'll type the payload as Guava's ImmutableList and iterate with UnmodifiableListIterator. The builder becomes ImmutableCollection.Builder with add(...), and the imports change to match. The peek branches (BEGIN_ARRAY, NULL, otherwise a single element) stay as they are.

I could pull out an interface such as List or Iterable to loosen the coupling. But the generated-style code already expects Guava-backed immutables, and the builder field needs a Builder type. So the concrete Guava types fit best. The other adapters, such as SessionTokens, ListCustomersResponse and CustomerItemModifier, already have the same treatment, and probably others I still have to check. I still need to confirm that SessionState.getPayload() and its builder's sessionTokens field really are declared with the Guava types. A round-trip test should pin down three inputs: an array of steps, a single bare object accepted as one element, and a null "sessionTokens" that leaves the list empty.